ConnectionViewModel can only be created through an Application-aware factory, because it extends AndroidViewModel and takes an Application in its constructor. That ties it to the Android framework and makes it awkward to build with our Koin-based dependency setup or in tests. It should be a plain ViewModel with a no-argument constructor that still reads the "prefs" shared preferences as it does today.

Right now ConnectionViewModel extends AndroidViewModel and receives an Application. The only place it uses that Application is when it builds the prefs field, a StoredConfig that wraps getSharedPreferences("prefs", MODE_PRIVATE). Everything else it needs, such as PrefsRepository and CacheStore, already comes from Koin through inject(), since the class is already a KoinComponent. The Application parameter is therefore the one thing forcing an AndroidViewModel factory on callers.

I'll switch the superclass to ViewModel with no constructor arguments and get the Context from Koin with get<Context>() when prefs is initialised. I use get rather than inject because prefs is an eager @JvmField that has to be ready when the object is built. This only works if the Koin module has a Context bound, probably the application context through androidContext(), and that still needs a check. Otherwise construction fails at runtime. Any call site that builds the view model with an Application, or uses an AndroidViewModel factory, needs updating. A test should confirm that a default-constructed instance reads and writes the same "prefs" file, and that "config_version" stays the key it looks at.